Some failures in the contact screen, such as dialing, opening the map, sending email or opening the website, can crash the app instead of being logged and ignored. The catch blocks are meant to swallow the error and write a log line. But when the caught exception carries no message, the logging call itself throws. The same pattern appears in the other activities, the adapter, the toolbox and the registration code. Every one of these handlers should log something and carry on, whether or not the exception has a message, so a minor failure never takes the app down.

Every catch block in ContactActivity follows one shape: catch Exception and call Log.e with a fixed tag and e.getMessage(). This covers the two phone buttons, the two map buttons, and the SendEmail, ShowMap and ShowWebSite methods. The intent is clearly to log and move on. But getMessage() returns null for many exceptions, and Android's Log rejects a null message by throwing a NullPointerException. That throw happens inside the catch block, so nothing handles it. It escapes the click listener or method and can crash the app. The handler that was meant to protect the user becomes the cause of the crash.

The smallest fix is to hand Log a non-null string. I'll wrap each message in String.valueOf(...), which returns the literal "null" when there is no message and otherwise the message unchanged. Each call keeps its tag, level and position in the code. I considered the Log.e(tag, msg, throwable) overload because it would also record the stack trace, but it still needs a message, so the null problem would remain. An explicit null check before each call would work, but it repeats an if/else across dozens of sites for no extra benefit. Using e.toString() would change what existing messages look like. String.valueOf is a one-token change that behaves identically whenever a message exists.

The same pattern runs through the project, so I'll apply the same change everywhere I find it: Toolbox, PartnerListViewAdpater, PicturesGalleryActivity, NewsActivity, AdvisorActivity, ServerRegistration, SponsorsActivity, and the Log.i calls in SplashActivity. I'll also search for any remaining getMessage() passed straight to Log. Several handlers do more than log. PartnerListViewAdpater returns null, NewsActivity and SponsorsActivity post UPDATE_FINISHED first, Toolbox sets bRes = false, and SplashActivity throws its own Error afterward. I'm leaving all of that as it is and changing only the argument passed to the log call. The tags stay as they are too, including the few that name a different class than the one they sit in.

A test should force each guarded path to throw an exception created without a message. It should then check two things: that no NullPointerException escapes the catch block, and that a log entry with the existing tag and the text "null" is written. A second case should use an exception that does have a message and confirm that the text is logged exactly as before.